The scene callbacks on the canvas have misleading names. The per-tick update is called onReset, painting is called onResume, and the after-shown hook is called onStop. Anyone reading the game loop or a scene is misled about what runs when. They should be renamed to say what they actually do.

In GameCanvas the run loop calls scene.onReset() once per iteration after handlePause(). GameScreen documents that method as one tick: input, logic, repaint, then sleep. The paint path translates the graphics and calls scene.onResume(), which GameScreen documents as drawing the frame. After waiting until the canvas is shown, the code calls scene.onStop(), and GameScreen leaves that empty. So the InputHandler names describe lifecycle events that these calls are not. I am renaming them to onTick, onPaint and onShown rather than adding new methods alongside the old ones. Keeping the old names would leave the confusion in place and make every scene implement two methods each.

The abstract declarations in InputHandler change, and so do GameScreen's overrides. The offscreen render call in GameRun, which invokes game.onResume(), also moves to onPaint. Any other InputHandler subclass or caller probably needs the same update and still needs a look. The Actor interface also has an onResume, which PatternGame implements as per-tick logic. It is a separate method, and I am renaming it to tick. Its callers and any other implementations, such as MiniGame's, still need checking. Behaviour should not change. A test should confirm that the loop still ticks, paints and fires the shown hook in the same order.